The mining reward view still calls member-manager and number-view methods that no longer fit the current APIs: the role callback goes through the old role-verification call, and the reward number is set with a setter-style call. The view should compile and behave as before on the updated APIs, like the other mining and member screens being migrated now.

Today, when the reward slot calls back with a role, `LiveRoomMiningRewardView` wraps its handling in `AuthManager.getMemberManager().verifyRole { ... }`. Inside that block, role -1 stops the guide pulse and the role is then passed on to the listener. The mine and red-packet animation branches set the reward text with `numberView.setNumberText(...)`. Other screens in the same migration use `getMember()` in place of `getSelf()`, and they set the number view through the `numberText` property. So the member manager now exposes a refresh-style entry point and the number view exposes a Kotlin property. I am switching the role callback to `refreshMember { ... }`. I am keeping the block body as it is, so the role -1 handling and the forwarding stay the same.

For the text, I assign `numberText` directly in both the mine branch and the red-packet branch. The red-packet branch sets the same formatted amount whether or not `redPacketSwitchOpened` is true, and the TODO stays where it is. I still need to check whether `refreshMember` runs its block after a network refresh or at once, because that changes when the listener sees the role. A test should pin down that role -1 still stops the guide animation and that the number view shows "+reward" for the mine type.